When the recent search list screen opens without an internet connection, the loading spinner keeps turning behind the no-internet dialog and never stops. The spinner should stop once the app knows it cannot load, so users are not shown a load that will never finish.

On screen setup, the activity sets the adapter on lvSearch and calls swipe.setRefreshing(true) by hand, because SwipeRefreshLayout shows the spinner only for swipes the user starts. It then calls getSearchList. The comment says the spinner is cleared in onSuccess or onFailure, which are probably the SearchHandler callbacks. But getSearchList only posts the request when the connectivity check passes. In the else branch it just calls showNoInternetDialog, so no callback ever runs and the spinner stays on.

The smallest fix is to call swipe.setRefreshing(false) in that else branch before showing the dialog, and to update the comment to name this case. I could move the setRefreshing(true) call into the connected branch instead. That would not help the pull-to-refresh path, where the layout turns the spinner on itself. That path probably also goes through getSearchList, which still needs a look.

The catch block may leave the spinner on as well; that also needs a check. A test should pin down that with no connection the spinner is off and the dialog is shown.